The point transfer screen does not work with the recipient search. It keeps its own private copy of the home view model, so the number looked up and the contact picked in search never reach it. It also builds its form from an older product layout and wires it by hand. Typing into the amount field triggers behaviour that belongs to the PIN field, and the close and title views carry click actions instead of a submit button. The screen should use the same transfer form as cash transfer and share the activity's view model with search and the success screen. The submit button should confirm and back should go back. No QR option should show. The phone field should take focus with the keyboard up on open, and the keyboard should close once the 4-digit PIN is entered.

Right now TransferPointFragment inflates R.layout.product_fragment itself and looks up each child through ViewFinder, throwing with the id name if one is missing. Some lookups exist only to fail early. It then fills a ProductFragmentBinding field by field, so edit_text becomes amountInput and message_edit_text becomes noteInput. The HomeViewModel comes from FragmentViewModelHelper with the fragment's own viewModelStore. That scope is the real bug: the recipient search writes its lookup result and chosen contact into a different instance, and this screen never sees them.

The fix for the scope is to use activityViewModels(). The cash transfer fragment already gets its HomeViewModel that way. The success fragment is moving to it too, so it can read the amount left in "transferredPoint". I'd rather share one instance than pass the contact through arguments, because the search already writes into the view model and the other transfer screens read from it. I'll note in a comment why the scope is the activity.

For the form, the cash transfer screen now inflates the generated TransferBinding. I'll inflate that same binding here instead of keeping a hand-built holder for a layout that no longer matches the screen. That removes the manual lookups and the dead required-view checks. The generated binding fails at inflate time if the layout is wrong. The cost is that the fields change. There is a submitButton, a backButton, a qrButton, a pinInput and a phoneInput, and there is no separate close button. So handler 3 moves to the submit button and handler 4 has no view to attach to. I still need to check that TransferPointClickHandler doesn't expect code 4 from anywhere else. The QR button makes sense only for cash, so I hide it here.

The 4-length FieldTextWatcher moves from the old amount field to pinInput, since its job is to drop the keyboard once the PIN is complete. It is constructed with the binding, so I need to confirm that FieldTextWatcher accepts the new binding type and doesn't touch fields that are gone. I'm also renaming the user and contact properties to state and sheetState, with the contact becoming nullable. Every place that reads them, at least the click handler and the watcher, needs checking for the new names and for null.

Back handling can use the androidx addCallback extension directly, with the lambda invoking TransferPointClickHandler(this@TransferPointFragment, 2) on the callback. That keeps it tied to the fragment lifecycle and skipped when there is no activity. The posted PostLayoutRunnable(binding, 16) becomes an inline post that requests focus on phoneInput and calls showKeyboard. That call is guarded by activity?.let, because the runnable can run after the fragment has detached. The lambda captures the binding object rather than re-reading the nullable field, so it won't hit a null binding during teardown. The view-lifecycle observation below stays as it is.

Tests should check that a contact or lookup result set on the activity's HomeViewModel is visible to this fragment. They should check that the submit button triggers action 3, the back button action 5 and system back action 2. The QR button should be gone, the phone field should be focused after the first layout, and typing the fourth PIN digit should hide the keyboard. Inflation should also succeed with the shared transfer layout.